The splash screen can run its startup work more than once. Network monitoring restarts every time the screen resumes, and every "connected" result, along with every app-update event, starts the update or login check again. If the user backs out of an update prompt or the screen is paused and resumed, the check can repeat and navigate or refresh tokens twice. The 8-second timer that shows the retry button also keeps running after the screen is destroyed. The check should start only once, and the timer should not outlive the screen. The transition to the next screen should also show no animation, as intended.

Right now `startObserveNetwork` is called from `onResume`, and `onPause` disposes `internetDisposable`. So each resume sets up a new connectivity observer. Its subscriber runs on every `connected == true` emission and branches on `R.bool.is_check_update_app`, going either to the Play Store update query or straight to the login check. `onMessageEvent(AppUpdateEvent)` also acts on every event it gets. Nothing records that the flow has already begun. A connectivity flap, or a pause and resume while an update dialog or token refresh is in progress, can therefore start `checkLogin` or the update handling again.

I want a single guard flag, `isCheckStarted`, that is set as soon as either path takes its result. In `onMessageEvent` I return early if the flag is set, and set it otherwise. In the network subscriber I bail out before the resource check. `checkLogin` also sets the flag itself, because it can be reached directly from the connectivity subscriber without going through the update event. I keep the observer's lifecycle (start on resume, dispose on pause) as it is, and I don't try to stop observing after the first success. The observer still matters for showing the offline state, so gating only the action is the smaller change. A flag is simpler than disposing subscriptions from inside callbacks, and it covers both entry points.

The retry timer is `Completable.timer(8, SECONDS, mainThread())`, and its result is currently thrown away. If the activity finishes within 8 seconds, the callback still runs `findViewById` on a dead activity and keeps a reference to it. I store the subscription in `retryTimerDisposable` and dispose it in `onDestroy` through the existing `safelyDispose`. `onDestroy` fits better than `onPause` here, because the button should still appear if the user briefly leaves and comes back.

Separately, `overridePendingTransition(0, 0)` is called before `startActivity`. It only affects a transition that has already been started, so at present it probably does nothing. I move it after `startActivity` and before `finish()`. AppConfigActivity's `goToNextPage` has the same ordering and gets the same fix.

Edge cases I need to handle or check. The flag lives only in the instance, so a recreated activity (for example after rotation) starts fresh. That is acceptable, but state restoration still needs a look. If the update check fails and the code is expected to fall back to login, the guard must not block that path; `checkLogin` sets the flag unconditionally rather than checking it, so that path still works. A test should pin down four things: repeated connected emissions or repeated `AppUpdateEvent`s trigger the check exactly once; a pause and resume after the check has started does not rerun it; destroying the activity before 8 seconds leaves the retry timer callback unrun; and navigation happens with no transition animation.